The deal volume screen's sortable header tracks its sort state as a bare integer compared against literal 0, 1, 2 and 3. Which number means price descending, price ascending, volume descending or volume ascending is not obvious from the code. The header indicator logic and the tap handlers should refer to the sort orders by the named values the project already has for them, so readers know which order is meant. The visible behaviour must not change: the same indicators, the same toggling, and the same reset when the user switches columns.

In the header setup, column 0 shows indicator 2 when sortOrder is 0 and indicator 1 when it is 1. Column 3 does the same for 2 and 3. Any other value falls back to the neutral indicator. Tapping column 0 sets sortOrder to 1 if it was 0 and to 0 otherwise, so a switch from a volume order lands on 0. Tapping column 3 gives 2 from anything but 2, and 3 from 2. After that, sortRows, setupHeaderColumns and refreshList run in that order. It all works, but only because every reader knows the hidden mapping of those four literals.

Named sort-order values already exist in the hierarchy: sortPriceDesc, sortPriceAsc, sortVolDesc and sortVolAsc, probably declared in DealVolumeFragment3 or a shared place. I'll use those in both the indicator branches and the tap handlers rather than add new local constants or an enum. An enum would be cleaner in theory, but sortOrder is an int that sortRows and probably the parent class also read, so changing its type reaches well beyond this file. The key check is that the four constants really equal 0, 1, 2 and 3 in that pairing, and that sortRows uses the same values. If they are swapped, the arrows would point the wrong way or the toggle would start at the wrong direction. I still need to look at their declarations. A few inline comments still quote the raw numbers, so I should update them to the names as well, or they will go stale.

A test should pin down the following. A first tap on column 0 from a volume order gives price descending with indicator 2, and a second tap gives ascending with indicator 1. A first tap on column 3 from a price order gives volume descending, and it then toggles. The column that is not sorted always shows the neutral indicator.